On the two-way slab screen, pressing any of the four calculate buttons crashes the app when a field other than the two that are checked is left blank or holds something that is not a number, such as a lone "." or "-". Instead, such a press should simply do nothing. Separately, in the steel area results for grade 60 (fy above 59), the case where ca2 and cb2 are nonzero and ca1 and cb1 are zero tests the longer-direction coefficients the wrong way round. It should mirror the shorter-direction test so the right result text is shown.

Each of the four onClick handlers guards only two fields for emptiness: et_la and et_lb in the first and last, et_uhmin and et_dl in the second, et_cad and et_cal in the third. It then calls Double.parseDouble on a long run of other EditTexts. The comments already admit that an empty field makes parseDouble("") throw NumberFormatException. Nothing catches it, so the exception leaves the click listener and the activity crashes. A value like "." or "-", which a decimal keypad can produce, fails the same way even when every field has text.

The code offers one obvious route: extend the existing empty-string checks to every field read. I don't take it, because emptiness is not the whole problem. "." passes an equals("") test and still fails to parse, so the checks would grow long and still miss cases. Wrapping each block of parseDouble calls in a try that catches NumberFormatException and returns covers empty and malformed input alike, with one small change per handler. I keep the outer emptiness checks as they are. I update the comments to say that a bad field ends the press rather than implying a crash. I don't add a Toast or error message here. The fix is limited to stopping the crash, and feedback to the user can come later.

One edge case matters. Each handler assigns to activity fields like fc, fy, bx1, la and ll one at a time. If the third parse fails, the first two are already overwritten before the return. Later handlers still read values left by earlier presses, as the comments about b_go1 and b_go2 describe. That partial update is no worse than today's crash, but it is worth knowing. The return also means nothing after the parses runs, so the result TextViews keep their previous text.

The second problem is in the last handler's chain of grade-60 branches. One branch tests (fy > 59) & (ca2 > 0) & (ca1 < 1) & (cb2 < 1) & (cb1 > 0). The "a" half asks for a nonzero second coefficient and a zero first one, and the "b" half asks for the opposite. That is probably not the intended pairing. This branch's result text is about a continuous edge on one side and a discontinuous edge on the other in both directions, and for that the "b" half should match the "a" half: cb1 < 1 and cb2 > 0. I change only those two comparisons. I leave the bitwise & and the "!= false" form untouched. They evaluate correctly on booleans, and rewriting them is outside this task. The neighbouring branches probably deserve a look to confirm this one now mirrors them and does not overlap an earlier branch. An earlier match would win in an if/else-if chain.

No other file needs to change. The layout and the field IDs stay the same.

Tests should pin down several behaviours. For each of the four buttons, leaving a non-guarded field such as et_fy or et_ll empty, or setting it to ".", must leave the activity running with the result text unchanged. A press with all fields valid must produce the same output as before. For the branch fix, fy = 60 with ca1 = 0, ca2 > 0, cb1 = 0, cb2 > 0 should select this branch and show its text. The old inverted case, cb1 > 0 with cb2 = 0, should no longer reach it.